The Robolectric UI tests for the QR scan, legal terms and user center fragments are expected to fail or behave unreliably now that the SDK relies on a global application context. Nothing in these tests sets that context up. The scan test also finds its fragment by taking the first entry in the fragment manager's list, which is fragile. The tests should set up what the UI needs and locate the screen under test reliably.

Right now `pictureDecodesToTheGamesCallback` sets up the session callback, builds `ActivityPhone` with an intent for `FragmentQrScan`, and assumes the fragment is `getSupportFragmentManager().getFragments().get(0)`. The UI code probably reaches for `AppContextHolder` now, and under Robolectric nobody calls it. That would leave the context null when the fragment or its helpers resolve resources. The cast on index 0 is brittle too. If the activity ever adds another fragment first, such as a retained or helper fragment, the cast fails with a ClassCastException that has nothing to do with QR decoding.

My fix is to call `AppContextHolder.init(RuntimeEnvironment.getApplication())` before the session setup and the activity build, so the holder is ready before any fragment code runs. I'll fetch the fragment through `activity.getCurrentFragment()`, which asks the activity for the screen it is showing instead of guessing a list position. The same init call goes into `FragmentLegalTermsTest.setUp` and `FragmentUserCenterTest.guestEntriesAnswerTaps`, since they probably hit the same path. I'm not adding a shared test rule yet. The test should still check that decoding the "pc-login:42" bitmap delivers exactly that string to the game's callback.